Our billing helper calls single-letter methods on each Purchase, such as b(), c(), e() and f(). Their meaning is unclear, and they probably do not line up with the billing library's documented Purchase API. That makes the acknowledgement and subscription handling hard to review and fragile to build against the library. I want every Purchase call in this class to use the library's named accessors, with behaviour unchanged. Purchases should still be acknowledged only when purchased and not yet acknowledged, and the subscription flag should still be set on the same condition.

BillingUtils walks a list of Purchase objects in three places: two onPurchasesUpdated listeners and one callback over a queried list. In each, it compares purchase.b() with Purchase.PurchaseState.PURCHASED and requires !purchase.e(). It then builds AcknowledgePurchaseParams from purchase.c() and calls acknowledgePurchase when billingClient is not null. In the third loop it also checks purchase.f() together with !isSub before it calls SharedPrefs.setVipLevel and sets isSub. None of these letter names says what it returns, so a reader has to infer intent from how each result is used.

How each value is used makes the mapping plain. b() is compared against a PurchaseState constant, so it is the purchase state. e() is negated to decide whether acknowledgement is still needed, so it is the acknowledged flag. c() is passed straight to setPurchaseToken, so it is the token. f() is the renewal flag for the subscription, so it is isAutoRenewing. I could wrap these in small private helpers, but that would only add another layer of names over the library's own. Calling getPurchaseState, isAcknowledged, getPurchaseToken and isAutoRenewing directly matches how the surrounding code already uses the same library, with calls like getResponseCode and AcknowledgePurchaseParams.newBuilder. It keeps one vocabulary throughout the file.

This is a rename only, so every condition, guard and branch stays as it is. The null checks on purchases and list stay. So does the size check in the second listener, the billingClient null check before acknowledging, and the isSub guard that stops the flag being set more than once. I will not touch the acknowledgement callbacks. The same kind of cleanup is happening in VipDialog for the builder, SkuDetailsParams, SkuDetails and FragmentTransaction calls. Other classes that touch Purchase, SkuDetails or BillingResult probably still use letter names and need a look, so that the project builds consistently against the library.

A test should feed the listeners purchases in several states. A purchased, unacknowledged purchase should cause exactly one acknowledgePurchase call carrying its own token. One that is already acknowledged, or not in the purchased state, should cause none. In the query path, an auto-renewing purchase should set the stored flag once even when several such purchases arrive. A null or empty list should change nothing. These cases pin down that the named accessors preserve the previous behaviour exactly.